The transaction-password step of onboarding still depends on the old password fragment base class and on a one-off retail-onboarding patch callback. It also reads the view model's service provider under its former name. Other onboarding screens have moved to the shared password-input base and the generic API callback, so this fragment is out of step with them. It should use the same base, provider and callback as its siblings, and its behaviour should stay the same.

Today TransactionPasswordFragment extends PasswordFragment. When retail onboarding data is present and the view model is not busy, it takes viewModel.serviceProvider and reuses a cached ViaRetailOnboardingContract or creates one and caches it. It then enqueues patchUpdateRetailOnboardingData with an UpdateRetailOnboardingCallback built from the view model and viewModel.finalResult. The observer on finalResult is attached whether or not the request is sent.

The neighbouring onboarding screens have already switched from per-endpoint callbacks like AccountPatchCallback and the old ImageLoaderOptions to an anonymous subclass of ApiCallback<Void> that takes the result LiveData and the view model. They also read the provider as viewModel.apiProvider. I'll do the same here. The fragment moves to PasswordInputFragment, reads apiProvider, and enqueues an ApiCallback<Void> on finalResult. I'll drop the import of the dedicated callback, because nothing in this fragment references it any more.

I'm keeping the caching branch exactly as it is, so the service is still created once per provider and stored in services. I'm also keeping the busy guard and the view-lifecycle-bound observer, so a busy view model still skips the call but the result is still observed. I still need to confirm two things. First, that PasswordInputFragment provides whatever members this fragment overrides or uses from the old base. Second, that ApiCallback posts both success and failure into finalResult the way the old callback did. A test should pin down that a non-busy view model with retail data sends exactly one patch and that finalResult carries the outcome to the handler. It should also check that a busy view model sends nothing and the observer is still attached.